The generated view binding classes, such as the one for the batch print fragment, rely on a pair of helper types from an `f1` package with unclear names (`b_2` and `c_2`). They do not implement the standard AndroidX view binding interface. Code or libraries that expect an ordinary view binding cannot accept them, and readers cannot tell what the helpers are. I want every binding class to be a standard AndroidX view binding and to look up its child views through the standard helper. Their behaviour must stay exactly as it is now: each required view is found by id, and binding fails with the same missing-id error.

Right now `FragmentBatchPrintBinding` implements `b_2`. Its `bind` method resolves each of its required child views with `c_2.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup assigns `id` first, then breaks out of the block on null, so the failure names the first missing id in field order. The same shape appears in `FragmentFirstStepLayoutBinding`, `TypeWeightViewBinding`, `FragmentBmeBinding` and, probably, the rest of the generated bindings. The names `b_2` and `c_2` say nothing about their role. More importantly, a class implementing `b_2` is not a `ViewBinding`, so anything typed against the AndroidX interface cannot take these objects.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and declare each class as implementing `ViewBinding`. Every `c_2.findChildViewById` call then becomes `ViewBindings.findChildViewById`. There are two alternatives: make `b_2` extend `ViewBinding`, or keep `c_2` as a thin delegate. Either one leaves a layer of unclear indirection in every binding. The generated code is meant to read like the standard form anyway. So I would rather touch the call sites directly and keep everything else identical. That covers the labelled block, the lookup order, the cast of `rootView` to `ConstraintLayout parent`, the nested `ViewIdMsgLayoutBinding.bind(includeMsg)` call, and the comments such as the note that this layout uses `R.id.titleBar` while another binding looks up `R.id.title_bar`.

There are things I must confirm rather than assume. `ViewBindings.findChildViewById` is generic in its return type, so assigning to typed locals like `Group`, `LoadingTextView` or `FreightTabLayout` should infer the same way. I still need to check that `c_2.findChildViewById` had the same semantics. The AndroidX helper searches the children of the root's view group and not the root itself. If `c_2` also matched the root, a layout whose root carries one of these ids would start failing. That probably does not happen here, but it is worth a glance. The `ViewBinding` interface requires a non-null `getRoot()` returning a `View`. The existing `getRoot` implementations probably already satisfy this, since `b_2` plays the same role, but each class has to compile against the real interface.

The change has to reach every class that currently imports from `f1`, not just this one. A binding left on `b_2` would silently stay outside the `ViewBinding` type, and mixed use would be confusing. Each module containing bindings also needs the AndroidX view binding artifact on its classpath. For modules that already enable view binding this is probably in place, but it needs checking module by module. Once nothing references `f1.b_2` or `f1.c_2`, those types can probably be deleted. I will search for remaining uses before removing them.

On edge cases: a layout variant that lacks a view must still make `bind` throw, and it must still report the first missing id in the existing order. For example, `complete_layout` comes before `contactsAddress` here, and `first_step_group` comes before the others in the first-step binding. Because I am not reordering lookups, that reporting stays stable. Include handling, where a found `View` is passed into a nested binding, also keeps working as long as the nested binding is converted too.

A test should inflate the batch print layout and call `bind` on it. It should assert that the result is assignable to `ViewBinding`, that `getRoot` returns the inflated root, and that sample fields are non-null. A second case should remove a required id from a test layout, or bind against a view that lacks it. It should assert that the thrown error names the first missing id in lookup order, so the behaviour of the `missingId` block is pinned down across the switch of helper.